Every SOAP call we build registers a type mapping for each bean by handing over the serializer and deserializer factory classes. This probably makes the SOAP layer create fresh factories for every bean on every call, which is wasted work on a hot path. The factories for each bean should be built once and reused by every call, with no change to what goes over the wire.

Today the call setup loops over BEANS and calls call.registerTypeMapping with FieldSerializerFactory.class and FieldDeserializerFactory.class. Given only the class objects, the framework probably has to instantiate them reflectively each time, passing the bean class and its QName. Since BEANS is a fixed array and qname(BEANS[i]) gives the same value every time, each call rebuilds identical factories. I plan to build one serializer factory and one deserializer factory per bean in a static initializer. I will keep them in arrays indexed the same as BEANS, so the registration loop can pass instances instead of classes. I prefer this to a lazily filled map because the bean set is closed and known at class load time.

The risks are ordering and sharing. The static block must run after BEANS is assigned, and qname has to work during class initialization. That means whatever it reads, likely NAMESPACE, must already be set, and I still need to confirm that. Sharing instances across calls, and possibly across threads, is only correct if both factories hold no per-call state, so I need to check them. A test should make one call and check that each bean still serializes and deserializes under the same QName. A second test should run repeated or concurrent calls and check that they still give the same results.